The amount policy's wallet lookup (kind 7) needs to take a send model's wallets once and pick the one for the asset. The lookup should run off the main thread, with its result delivered back on the main thread. Today the schedulers helper has no way to do both for a Single, only for an Observable.

RxSchedulers currently offers applyIo, which subscribes a Single on IO, and applyMain, which observes a Single on the UI thread. For an Observable, background already does both, by wrapping observeOnUi around subscribeOnIo. AmountPolicy kind 7 turns the send model's wallets into a Single through RelayUtils.firstElement and flat-maps it through AssetAction. That Single needs the same treatment. Without it, the caller has to nest applyMain(applyIo(...)) itself, or the lookup ends up running on the main thread.

I'll add a @JvmStatic applySchedulers for Single that composes observeSingleOnUi over subscribeSingleOnIo. That matches the order background uses. Putting subscribeOn on the inside keeps the upstream work, including the firstOrError and the wallet scan, on IO. A test should check two things: the upstream runs on the IO scheduler and the result is delivered on the UI scheduler. It should also check that an error, such as AssetAction finding no wallet, reaches the subscriber on the UI scheduler.